When a server is discovered, the broadcast carries no usable server type: the receiver never gets the type the server actually advertises. The discovered server's type should arrive as an integer, like the port does, so the app can tell what kind of server it found.

Today the SERVER_TYPE extra is filled by calling hashedProperties.get(Integer.getInteger("SERVER_TYPE")). Integer.getInteger looks up a JVM system property named SERVER_TYPE rather than converting a string, so it almost certainly returns null, and the map is then probed with a null or integer key instead of the "SERVER_TYPE" string key. The extra ends up null or missing no matter what the server announced. The right move is to fetch the value by its string key and run it through Integer.parseInt, exactly as the neighbouring LAN_PORT line already does, so the extra is a real int.

Parsing brings an edge case: if the server omits SERVER_TYPE or sends something non-numeric, parseInt throws NumberFormatException, the same exposure LAN_PORT already has; I should check how the surrounding code handles that. Receivers of SERVER_DISCOVERED probably read this with getIntExtra and need a look to confirm they expect an int. A test should feed properties with a numeric SERVER_TYPE string and assert the intent carries that integer.